Every Robolectric test class repeats the same setup and teardown: it keeps a BackendServer field, starts it with TestHost.startBackend() in @Before and stops it with TestHost.stop() in @After. The backend's lifecycle should be declared once per class, so it is consistent everywhere and shorter to write.

In AddressDetailsActivityTest, openAddressDetails() starts the backend, signs in jane@example.com, navigates from the profile to the address details and taps ivEdit. A separate stopBackend() method stops the server. The other test classes repeat the same start/stop pair, and some of them also sign in inside the start method. I am turning the start/stop pair into a JUnit rule, TestHost.Backend, held in a public final field annotated with @Rule. A rule ties start and stop to each test's run, so the boilerplate goes away. It also stops a class from pairing them wrongly.

Rule ordering matters. A @Rule wraps the @Before methods, so the server is already up when openAddressDetails() signs in and navigates. This class keeps its @Before for the sign-in and navigation, but it no longer needs the BackendServer, After or backend imports. It needs org.junit.Rule instead. The rule must still stop the server if a test fails. The existing tests should pass unchanged, which shows the backend is reachable during @Before.